CardInfo.draw should render each card's icon, or the current animation frame of its sprite sheet, from the image chosen by the card's type. It calls drawing and image-loading helpers whose names no longer match the shared drawing and canvas code. Card icons must keep drawing correctly in the card list and card panel.

CardInfo.draw branches on type. Type 4 draws frame 0 of image 34. Types 0, 2, 1 and 3 draw this.frame from images 20, 27, 47 and 33. Every branch uses a 26-pixel-tall cell at y + 2 and the width w passed in. Each call goes through paint.drawImage(frame, image, x, y, 0, 0, w, 26) and GameCanvas.getImage. ImageDrawer now splits the two jobs. drawImage takes an Image first and draws the whole image or a source region. drawFrame takes the frame index first and picks the tile from a row-major sheet: the column count is image width divided by frame width, clamped to at least 1. GameCanvas exposes loadImage for numbered images, and InventoryItem.draw already uses drawFrame with loadImage.

The simplest fix is to switch each branch to drawFrame and loadImage with the same arguments. That keeps the frame index, image numbers, offsets and size as they are. Other call sites of the old getImage or frame-style drawImage probably need the same update. I would check that frame maths wraps to the next row once this.frame passes the column count for a given w. drawFrame returns early on a null image, so a failed load skips the card instead of crashing. A test should check that a given type and frame produce the expected source rectangle.